The payment continuation classes in app.payment2 and app.paypoint extend two different, unclearly named bases, Continuation2 and c_2. This obscures what they are. They should all share the standard Kotlin coroutine continuation base so the suspend-state classes are consistent and readable.

PaymentContinuationA holds the resume state for PaymentCoordinator.processPayment. It keeps result, label and owner, and it passes the calling continuation to its superclass. That superclass is continuation.Continuation2. Sibling classes in app.paypoint extend d10.c_2 for the same role. Both are opaque names for what is really the Kotlin coroutine implementation base. Keeping two of them lets the classes drift apart. I want every continuation in these packages to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

For this class, the import, the extends clause and the constructor parameter type all switch to ContinuationImpl. The fields, the owner assignment and the super(continuation) call stay exactly as they are. MonriConfirmContinuation, PaymentContinuationD and the two PaySpot continuations need the same edit. Callers that construct these classes probably pass an outer continuation that is currently typed as Continuation2 or c_2. Those call sites, probably inside PaymentCoordinator and PaymentInteractor, still need a look so they compile against the new parameter type. I should also check whether anything else in the project still refers to Continuation2 or c_2. A test should drive processPayment through a suspension and resume it, and confirm that label and result behave as before.